Some fragment classes still carry placeholder names with a trailing "2", like the help screen and the scanner configuration page. The help screen class should get a name that says what it shows: an index of help entries. That makes navigation code easier to read and maintain.

The drawer's help menu item currently builds its page with setColorRes, setToolbarVisible, setFullscreen and setPageClass(HelpFragment2.class). It imports HelpFragment2 from app.checkout. The "2" says nothing about the class. It is really a help index: fixed general and feedback rows, plus a sorted section of loaded help page files. Its third row pushes ScannerConfigFragment2, which lists connected scanners and is just as badly named. I'm renaming the classes to HelpIndexFragment and BluetoothScannerConfigFragment. I'd rather rename them than wrap or alias them, because a leftover alias would keep the confusing names alive.

In this navigation file only the import and the setPageClass reference change. The builder's other settings stay the same. Other places that refer to either old name, such as other menus, layouts or manifest and reflection-based references, probably need updating too, and I still need to search for them. A test should check that the help menu item still opens the help index page and that its scanner row still pushes the scanner configuration page.